LoginActivity opens its "location" preferences with a bare 0 as the mode. A comment next to the call has to explain that 0 means private mode. The call should read clearly without that comment, so the opening of the file where login() stores the id and mid is obvious at a glance.

In onCreate, LoginActivity calls getSharedPreferences("location", 0) and keeps one editor from sp.edit() for every write. The 0 only makes sense because of the comment above it. The value is MODE_PRIVATE, so I can pass that constant instead. Behaviour stays the same: the same file, the same mode and the same reused editor. Since the constant now says it all, I'll drop the part of the comment about mode 0. I'll keep the part that says the "location" file holds the id and mid written in login(), and that one editor is reused.

This fits the rest of the cleanup going in alongside it. Other activities get the same treatment: the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, setResult(-1) becomes RESULT_OK, findViewById loses its redundant casts, and vague names like strings and uri1 get clearer ones. There is no new logic to pin down in a test. A check that login() still writes id and mid to "location" and that they read back would be enough.